The people screen decides how it relates to the person being viewed (myself, a friend, a request I sent, a request they sent me, or a stranger). It passes that decision to the message handler and to the profile screen as bare integers 1 to 5. The only key to what each number means is a Chinese comment that has to be repeated at each call. The same numbers also appear in the other people fragment. Readers have to decode these numbers, and a mix-up between "I sent" and "they sent" would be easy to miss. The numbers should be replaced by descriptive names shared across the app, and the KitKat API annotation should name its version instead of using a raw number. Behaviour must not change.

Right now this fragment classifies the viewed user in two places: once inside a query callback and once in a second, near-identical path. Each path ends in a call to runCallFunctionInHandler with Values.CALL_PEOPLE_GET_AVOBJECT and a final integer. That integer is 1 when myId equals the objectId. It is 2 when the person is in my friend list. It is 4 when isMySend holds, 3 when isYouSend holds, and 5 otherwise. The two click handlers that open the profile screen put the same kind of number into the "pepleBetween" extra. They use 1 for the current user and 2 for a friend, each under a comment that spells out the whole 1–5 mapping.

The trouble is that none of these numbers carries its meaning. The comment says 3 means the other side sent me a request and 4 means I sent one. Only the inline remarks next to isMySend and isYouSend tie the branches to the right number. The other people fragment repeats the same literals, so the meaning is spread over several files with nothing to keep them aligned.

I will use the named constants in Values: PEOPLE_IS_MYSELF, PEOPLE_WITH_MY_FRIEND, PEOPLE_NOT_MY_FRIEND_SEND_ME, PEOPLE_NOT_MY_FRIEND_SEND_YOU and PEOPLE_NOT_MY_FRIEND. Values already holds the CALL_ and REQ_ codes these calls use, so it is the natural shared home, rather than a private set of constants in each fragment. I chose plain int constants over an enum on purpose. The value travels through a Handler message and an Intent extra. Whatever reads it on the other side probably still compares against ints. Keeping the type as int means no receiver has to change. The naming must follow the comment's direction. isMySend, meaning I sent to them, was 4 and becomes SEND_YOU. isYouSend, meaning they sent to me, was 3 and becomes SEND_ME. With names in place, the mapping comment above the two putExtra calls is redundant, so I drop it.

The main edge case is the constants' values. They have to stay exactly 1, 2, 3, 4 and 5. I have not checked every reader of "pepleBetween" and of the handler message, and some of them may still use literals. That needs a look, and I expect to convert any remaining literal there as well. The same applies in the second people fragment, which should switch to the same constants so the two stay aligned.

While I am here, I will change @TargetApi(19) on setTranslucentStatus to Build.VERSION_CODES.KITKAT, which is the same level, and add the android.os.Build import. Other fragments with the same setTranslucentStatus helper should get the same change for consistency. Nothing about when the method is invoked changes. It only affects lint.

A test should pin down the classification. For the current user, a friend, a pending outgoing request, a pending incoming request and a stranger, the value handed to the handler and to the profile screen must be 1, 2, 4, 3 and 5 respectively, the same as today. It should also confirm that the Values constants hold those exact numbers. That catches any later renumbering that would silently break the receiving side.